The tab strip's public API has awkward names: its callback interface is called TabViewIndicatorCallbacks, and its method to fill in the tabs is called setUpView. The names should follow the usual Android listener and setter style, so activities that host the strip read clearly and consistently.

Right now StockChartDetailActivity and StocksActivity both implement TabViewIndicator.TabViewIndicatorCallbacks. Each calls setUpView with the starting position and the titles array, then calls setCallbacks(this). The starting position is mTabViewIndicatorState.mPosition in the chart activity and getPosition() in StocksActivity. The plan renames the interface to OnTabSelectedListener and the method to setTabs, keeping the same arguments. The arguments stay the same because only the names are unclear, not what the code does. The chart activity still opens on the restored tab, or on ONE_DAY on first creation.

I'm keeping setCallbacks as it is for now, so the registration step stays the same. Renaming it too would pull more call sites into this change. This is a compile-time rename, so every implementer and caller of the strip has to move together. I still need to check for any other users of the old names elsewhere in the project. A test should confirm that the initial selected tab and the selection callbacks behave the same as before.